When the school browser screen is closed while the adaptation submission is still fetching the profile, the coroutine's cancellation is swallowed. The flow then carries on as if the lookup had merely failed. Cancellation of the calling scope should stop the flow instead of being treated as an ordinary failure.

In SubmitAdaptationCoroutine, the profile lookup runs on Dispatchers.IO through ActivityServiceCoroutine inside runCatching. Its result goes into schoolName. Right after that the code calls activity.setProcessing(false) and reads schoolName.getOrNull() to get a default school. runCatching also catches CancellationException. So if the scope is cancelled, the function keeps going: it resets the processing state and probably goes on to build the dialog against an activity that is being torn down, with an empty default school.

The fix is to rethrow CancellationException from an onFailure chained onto the runCatching result. Every other exception still falls through to the empty default, so a genuine lookup error behaves as it does today. ImportSchoolCoroutine has the same runCatching pattern, so it gets the same guard in its onFailure handler. Its doc comment also gets updated to say that cancellation is passed on. A test should cancel the scope during the IO call and check that setProcessing(false) is not reached. A second case should check that an ordinary exception still yields an empty default school.